On portrait phones the VIP sale screen always shows layout ax, even on tall 19.5:9 or 20:9 displays that should get the tall layout aw. The layout choice should follow how tall the screen is relative to its width, so tall phones get the layout built for them.

Right now onCreate picks the content view by dividing screen width by screen height and comparing the result with 1.778. In portrait that ratio is always below 1, so every phone falls into R.layout.ax. R.layout.aw is reached only when width is more than 1.778 times height, which a portrait phone never is. The 1.778 threshold is clearly meant to mean 16:9 measured as height over width. I'm keeping the threshold and the two layouts as they are and only swapping the operands, so it becomes getScreenHeight divided by getScreenWidth. Rewriting the condition another way would not help, because the bug is the inverted ratio. I also need to correct the comment so its examples match: 1080×1920 gives about 1.778 and gets ax, while 1080×2400 gives about 2.22 and gets aw.

An exact 16:9 screen divides to about 1.7778 in float, which is just below 1.778. That means it stays on ax. The same inversion is copied into the other VIP billing activities (SchoolSale70Off, the A78 cases, OldUsers), so they get the same fix. A test should pin down that 1080×1920 picks ax and 1080×2400 picks aw.